Several classes in the ringtone and alarm screens use unclear parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, view2, paramView and valueOf. These make the code harder to read and review. Rename them to conventional, descriptive names without changing any behaviour, so the code is easier to maintain.

In AlarmListFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates into a local called view2. That local is used to find recyclerViewRingtone and is then returned. Nothing in the names says what they hold. I'll rename the parameters to inflater, container and savedInstanceState, which match the usual Fragment signature, and rename the local to rootView. The same cleanup applies to the click listeners. onClick parameters named paramView or view2 become view. In MyRingtonePreviewPlayPauseListener, the constructor argument valueOf is assigned to the position field, so it becomes position and the assignment reads this.position = position.

This is only a rename. Each new name must stay inside its own method and must not clash with another local. In onCreateView I still need to check that no other line in the method between the inflate call and the return uses the old names. savedInstanceState does not seem to be read in this method, but I should confirm that. Because behaviour does not change, no new test is needed. A successful build, plus a check that the ringtone list still inflates and its click actions still work, is enough.